The load test only checks that the mod collects 68 + 11 elements. It would still pass if one element class were registered twice while another was missing, or if the elements came out of sort order. It should also catch duplicate element types and confirm that the collected list is ordered by sortid, since the setup order depends on it.

Right now theLoaderRegistersEveryEntryFillsEveryHolderAndRunsEverySetup loads through StandInLauncher and asserts only the size of the KitpackMod's elements.elements list. A count can't tell a duplicate from a correct entry. If the element discovery picks up the same class twice, or drops one while doubling another, the total can still be 79 and the test stays green. Nothing checks ordering either, though the elements probably get sorted by sortid before registration and setup run.

I'll pull the list into a local of type List<KitpackModElements.ModElement> and keep the size assertion. Then I'll map each element to its class and count the distinct ones, which must equal the list size. That pins down one instance per element class. I'll also walk adjacent pairs and require each sortid to be less than or equal to the next. Equal ids are allowed, so ties don't fail the test. On failure it reports the offending class name.